The product details screen references view binding fields that no longer exist in its layout. The product image, the cart count label and the cart container have all been renamed, so this observer fails to compile. It should target the current views so the image loads, the count shows and the cart click state is set again.

Right now the observer loads the packed URL into `activity.binding.ivProduct`. When the cart state changes, it writes the size of `activity.cartItems` into `tvCartCount` and toggles clickability on `layoutCart`. The bound layout now exposes those views as `topIcon`, `labelFive` and `frameTop`, so the old field names no longer resolve. Several sibling observers and adapters are being moved to their own renamed bindings at the same time. I will only swap the field references. The behaviour stays as it is: the same StringBuilder count text, the same `CartWishlistActivityTask` execution in both branches, and clickable true in one branch and false in the other.

Adding aliases or wrapper accessors on the binding would hide the mismatch instead of fixing it. Generated bindings follow the layout IDs, so using the new names directly is the honest route. I still need to check that `labelFive` and `frameTop` really are the cart count and cart container in this activity's layout, not some similarly named view. A quick check should confirm three things: the image lands in `topIcon`, the count text matches `cartItems.size()`, and `frameTop` clickability follows the branch.